ChooseLoginViewModel, along with other classes in commonlib, still looks up strings, ids and styles through an AppResources indirection. Its role-confirmation message is also set through an unclear `message.r(...)` call. Resources should be read straight from the module's generated R class, and the message posted through the normal LiveData setter, so the code is readable and consistent across the module.

Right now applyRole saves the role code, then resolves the role's display name with role.nameRes(). It formats the confirmation with AppResources.StringResources.role_selected and hands the result to message through a method called r. It is unclear what r does. Since message is a MutableLiveData, the plain setValue says exactly what happens: the value is set synchronously. That fits here, because applyRole is probably called from the UI thread. If that turns out not to hold, postValue would be the fallback.

The AppResources indirection is used across commonlib: in LoginAccountStore, FragmentChoosePin, DialogSwitch, PinCheckFragment, FragmentRegisterCommon and others. So I swap the import and every reference to R.string, R.id and R.style in the same pass. Swapping one file at a time would leave a mix of both styles. The string name role_selected must exist in the module's R, and it still needs to take one format argument. A test should check that applyRole saves role.code() and emits the formatted role_selected text with the role's name.